The settings screen's view binding only exposes the arrow, info and start layouts and a few images. The screen's back button, its delete and transfer actions, and its intimacy and training toggles cannot be reached through the binding. Activity code would have to look those views up by hand or could not wire them at all. The binding should expose these five views with their real widget types, non-null, under the names the screen code will use (`back`, `delete`, `transfer`, `intimacySwitch`, `trainSwitch`). Binding should fail clearly, as it already does for other views, if any of them is missing from the layout.

Today `ActivityRalreTroSettingBinding.bind` looks up each child view by id. On a null result it breaks out of the `missingId` block, and code after that block builds the missing-view message from `getResourceName`. If every lookup succeeds, it casts the root to `ShapeLinearLayout` and calls the positional constructor with arrowImage, infoLayout, iv2, iv3, moreImage and startLayout. Nothing in the class refers to the settings screen's back arrow, its delete and transfer buttons, or its two switch images. So any activity code that wants them has to bypass the binding.

The need is to make those views first-class fields. I'll add `back` and the two switches as `ImageView`, and `delete` and `transfer` as `com.draveno.basic.widgets.FontTextView`. Their ids are `R.id.back`, `R.id.delete`, `R.id.intimacy_switch`, `R.id.train_switch` and `R.id.transfer`. I'll import the app's `com.ralretro.fenshen.R` for these. Another binding in the project has an `R` that resolves to androidx.media's R, and there the app ids have to be fully qualified. Before relying on the plain import here, I still need to check this file for any other `R` import that would clash. I'll write the view types fully qualified so they cannot collide with any existing short-name imports.

The constructor is positional, and the comment above it says the order must match the call in `bind`. Rather than weaving the new parameters into the existing sequence, I'll append all five after `startLayout`. I'll then extend the single `new ActivityRalreTroSettingBinding(...)` call in `bind` in the same order. That keeps every existing argument in its current position. Any other direct callers of the constructor would break at compile time and probably need updating too, so I'll search for them.

Each new lookup follows the existing pattern: set `id`, call `findViewById`, and `break missingId` on null. That way a layout lacking one of these ids produces the same missing-view exception naming the id, not a later null dereference. I'll place the lookups just before the return, so the root cast still happens only after all lookups pass. The catch is that the layout XML really must declare all five ids with compatible widget types. A mismatch would show up as a `ClassCastException` at bind time, not as a missing-id error. Sibling bindings for the create and detail screens and the recall item get the same treatment in parallel.

A test should inflate the settings layout, call `bind`, and assert that all five new fields are non-null and of the declared types. It should also confirm that the older fields are unchanged. A second case should bind a layout missing, say, `train_switch` and expect the missing-view exception whose message names that id.